Much of the launcher's naming is misleading. The pool view's physics-and-sensor object is reached through an accessor called "ball view", and several listeners and activity fields are named for the wrong thing. For example, the touch-start fields actually hold the last tilt readings. Names should say what things do, so the code is easier to follow and maintain, with no change in behaviour.

PoolBallView currently hands out its physics helper through getBallView(). Callers use that helper for startSensor, stopSensor, applyForce and resetFixtures, none of which are view operations. The name suggests a child view when it is really the physics and sensor engine. The activity has the same kind of problem: TiltSensorListener stores accelerometer readings in touchStartX/touchStartY, and callbacks such as StartSensorClickListener and LayoutBallClickListener no longer match what they handle. I am renaming the accessor to getPhysics() and renaming the fields and listeners to match their real roles, instead of adding comments over the old names.

This is a pure rename, so every caller has to move with it: LauncherActivity's onPause/onResume, TiltSensorListener, IconGridConsumer and this test. The test keeps its assertions unchanged. Gravity to one side makes the balls drift that way, a fling pushes against it, and resetFixtures clears body_tag on the existing children. That lets it confirm the renamed accessor reaches the same behaviour.